Encrypting the same data twice with the same key gives byte-for-byte identical output today, so repeated content can be recognised from the cipher text alone. The key is also labelled as DES even though the cipher is AES. Each encryption should give different output, decryption with the same key should still return the original bytes, and the key type should match the cipher.

The cipher is AES/CBC/PKCS5Padding, but KEY_ALGORITHM is "DES". That constant is probably what buildKey passes when it wraps the raw key bytes, so the key it builds is labelled with the wrong algorithm. It should say "AES". The output repeats because both the encrypting and the decrypting stream setup create a 16-byte IV and never fill it. It is all zeros every time, so equal plaintexts under one key give equal cipher text. I'll fill the IV from SecureRandom on every encryption. The decryptor then needs that IV, and the simplest place to carry it is in the data itself: write the 16 IV bytes to outStream before wrapping it in the CipherOutputStream, and on the decrypt side read exactly 16 bytes with DataInputStream.readFully before building the IvParameterSpec. A plain read could return fewer bytes, so readFully matters. Input shorter than 16 bytes then fails with an EOFException instead of decrypting with a partial IV. The IV must be written to the raw stream, not through the cipher.

Anything already stored in the old zero-IV format will no longer decrypt, because its first block will now be taken as the IV. I still need to check whether persisted data exists and needs migrating. encryptData and decryptData probably go through these two stream methods and need no other change. A test should use a 16-byte key, encrypt one text twice, check that both results decrypt back to that text, and check that the two cipher texts differ.